The location screen picks a district and then looks up its city and province, but the three fields that hold those picks are named selected1VO, selected2VO and selected3VO. Nothing in the names says which level each one is, so the bundle code that sends province, city and district back is easy to get wrong. The area download is also requested and matched by a bare 1001. Sister screens use bare action numbers in the same way. I want the selection fields named by level and the area action referenced by a named value, with no change in behaviour.

Today onItemClick stores the tapped row in selected1VO. A background runnable then queries the database for the row whose code equals that row's parent and stores it in selected2VO. It repeats the lookup from selected2VO's parent into selected3VO. When all three are non-null it sends message 1 to saveLocationHandler, and the handler writes selected3VO as "province", selected2VO as "city" and selected1VO as "district" into the result bundle. The mapping is correct, but a reader only learns it from a comment above the putString calls. The numbering is backwards from the hierarchy, because 1 is the lowest level and 3 is the highest.

I plan to rename the fields to selectedDistrict, selectedCity and selectedProvince. The local query objects and result lists inside the runnable become cityQuery, cityList, provinceQuery and provinceList, replacing VO2, vo2List, VO3 and vo3List. The bundle lines then read as province to province, and a swapped level stands out at a glance. I could have added a three-field holder object, but that would change how the handler reads the data and adds structure for no gain. A plain rename keeps the control flow identical.

The literal 1001 appears twice, once in mController.execute when no local area data exists and once in the actionType check in onSuccess. If the two ever drift apart, the response is silently ignored. I'll use OtherController.ACTION_AREA in both places. That constant needs to hold the same value the controller dispatches on today, and I still need to confirm this in the controller. The same change belongs in FilterLocationActivity, which has the identical request and check pair. The other screens that pass bare numbers get the same treatment through their own controllers' constants: 1002 for feedback, 411 for fans, 205 for the match list, 901 for messages, 414 and 406 for registration, and 601 and 602 for the two SportServiceActivity lists. SportServiceActivity also compares against 4660 for the location request code; that check should refer to FilterLocationActivity.ACTIVITY_LOCATION, and I need to verify it matches the code used when the screen is started. The leftover typo mFliterClick and the argN parameter names are worth fixing in the same pass. The comment in LocationActivity that still says "Action 1001" should be checked so it stays accurate next to the named constant.

Behaviour must not move. The early return when the city or province lookup comes back empty stays as it is. The final null check on all three fields stays, so no message is sent unless every level resolved for this tap. Because the fields are instance state written from a worker thread, the rename must not change which field each assignment targets. The province lookup must still use selectedCity's parent, not selectedDistrict's parent.

Renaming private fields and locals has no effect outside the class, so there is nothing external to update for that part. The action constants do cross files, and every execute call needs its onSuccess branch switched to the same constant. Otherwise one side stays numeric while the other becomes symbolic.

A test should check three things. Tapping a district whose parent chain exists produces a result bundle with the correct province, city and district codes and names. A district whose city or province is missing produces no result. An area download started with the named action reaches the onSuccess branch that loads dataList.